VCD export breaks once a circuit has more signals than there are single-character identifier symbols: each signal's identifier is looked up by index in a fixed symbol string, so larger circuits cannot be exported. Every signal should get a distinct, valid VCD identifier, however many there are.

Right now every VCD identifier is `signalSymbol.charAt(i)`: in the `$var` declarations, the `$dumpvars` block and each change row. Once the signal index passes the end of the symbol string, `charAt` probably throws, so a large circuit cannot produce a file. Wrapping the index with a modulo would not be enough, because two signals would then share an identifier. I'll add a `signalId(i)` helper that writes the index in bijective base-N over the same symbols. The first N signals keep their current single-character identifiers, and after that come two-character ones, starting with the first symbol doubled. It has to replace `charAt` at every use, including both scalar and vector forms, or declarations and value lines won't match. While in the header I'll also pass `mainCircuitName` through `VCDsanitize`, as the signal names already are.

The test uses 93 one-bit signals so that it crosses the boundary. It checks that index 91 is declared as `~` and index 92 as `##`, that the `$dumpvars` lines are `z~` and `z##`, and that the first value row still writes scalar `1#`.